Several swipe-back screens, including the redeem history screen, turn on edge tracking by passing a bare `1`. That number only means "left edge" if you go and look it up. The parsing code for the history response also uses throwaway names like `j` and `jobj2`, which make the loop harder to follow. This is a readability cleanup with no change in behaviour. The edge setting should say which edge it means, and the local variables should say what they hold. The goal is that the next person touching these screens can read them without guessing.

In onCreate the activity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). I want it to read as the left edge, so I'll use the named constant SwipeBackLayout.EDGE_LEFT and add an import for it. SwipeBackLayout sits in the same swipebackutils package as SwipeBackActivity. Before swapping, I still need to confirm that EDGE_LEFT really holds 1 there. If it doesn't, the swap would quietly change which edge responds, and the whole point is no behaviour change. The same literal appears in BalanceActivity, DailyCreditsActivity and TermsNConditionsActivity, so I'll fix them in the same pass. Otherwise the screens would be inconsistent. In TermsNConditionsActivity, the comment "Swipe-back tracking flag 1" only existed to explain the literal, so it becomes redundant and can go.

In the response handler, the array from "response" is called j and each element is called jobj2. I'll rename them to entries and entry. The loop bounds, the field keys (amount, today, txid, type, mobilenumber, status) and the mobile formatting with ":\n" all stay as they are. The existing comments stay too: one says a non-success value leaves the progress wheel spinning, another says a non-numeric amount throws NumberFormatException, which the JSONException catch doesn't handle. I'm deliberately not touching either behaviour here, because this pass is about names. The sibling files get similar renames, for example snippetData to pointsData, separated to json, and the scroll listener's i, i2, i3 to firstVisibleItem, visibleItemCount, totalItemCount. That last one matters because swipeContainer's enable check reads the first argument.

There's no new logic to test. A quick manual check should confirm two things: swipe-back still starts from the left edge on each affected screen, and a successful history response still fills the list with the same amounts, dates, ids, two-line mobile text and statuses as before.